In the add-problem screen, the click handler for the problem-type dialog list uses the opaque parameter names `i` and `l`. That makes the selection logic harder to read and review. The handler should name its parameters for what they hold, with no change in behaviour.

The `onItemClick` handler on the problem-type `listView` takes `int i` and `long l`. It uses `i` to fetch a `TalentAddProblemTypeEntity` from `adapter`. It then sets `problemType`'s text from `getProName()`, and the nearby comments say the matching id must be updated along with the text. Nothing is broken. The meaning of `i`, and that `l` is the row id, just isn't obvious, and the comments talk about the adapter field and keeping text and id in step, so clear names help readers follow that.

I'm renaming the parameters to `position` and `id` to match `AdapterView.OnItemClickListener`, and changing the `adapter.getItem` call to use `position`. I need to check that `l` isn't used elsewhere in the body. If it is, that use has to be renamed too, and the new `id` name must not shadow anything the body relies on, such as a field for the selected type id. This is a rename only, so the existing behaviour is what a test should confirm: clicking a row shows that row's name and records its id.